SaveAllConditionsContinuation, like several sibling coroutine classes, stops compiling against the coroutine base class it extends. That base now takes the resumption result as a typed Result instead of an untyped value, and now triggers an exposed-superclass diagnostic. Bring this class in line so the module builds again, with the same label-based behaviour: a failed result is still rethrown and the consent save runs only once.

Today invokeSuspend takes an untyped result and hands it straight to ResultKt.throwOnFailure in both the label-0 and label-1 branches. invoke starts the freshly created continuation by passing Unit. The superclass signature now expects a Result<Any?>, so the override no longer matches and the Unit argument no longer type-checks. The sibling continuations (LogSymptomsCoroutine, SliderGestureEndContinuation, ConfirmDeleteGoalContinuation and others) are being changed the same way, and I want this one to follow that pattern rather than invent its own. So the override takes Result<Any?>, and invoke passes Result.success(Unit). throwOnFailure still wants the underlying value, so both branches unwrap it through result.raw. I add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the two existing entries, since the base is not publicly visible.

The control flow has to stay exactly as it is. Label 0 checks viewModel.termsBaseUrl, sets label to 1 and saves. Label 1 only rethrows, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. This class never reads the result payload, so unwrapping needs no more thought here than in ConfirmDeleteGoalContinuation, which does. A test should check three things: invoking with a success runs the save once and returns Unit, resuming at label 1 with a failure rethrows it, and an unexpected label still raises the IllegalStateException.